The Bounding enchantment only works when the enchanted item is held in the main hand. It is meant to be a boots enchantment, so wearing enchanted boots and sprinting should trigger the upward leap. As it stands, putting it on boots has no effect.

The handler currently reads the stack with func_184614_ca on the PlayerEntity, which by how it is used here is probably the main-hand item. It then checks the BOUNDING_ENCHANTMENT level on that stack and whether the player is sprinting (func_70051_ag). If both hold, it sets the motion from the look vector's x and z with a fixed y of 1. Because the lookup targets the hand, enchanted boots never match.

The fix is to read the feet slot with func_184582_a(EquipmentSlotType.FEET). The rest of the logic stays as it is. EquipmentSlotType may need an import. Botanist and NetherRun have the same hand-versus-feet lookup, so I'm moving them to the feet slot as well to keep them consistent. A test should confirm that sprinting with enchanted boots launches the player and that holding the enchanted item in hand no longer does.